The Effects JSON adapter does not depend only on Moshi. It pulls its read options, its null and missing-field errors, its JsonWriter and its toString helper from a package called `unnamed`, and what that package is for is unclear. The sibling adapters for the SDK configuration models have the same problem. I want these adapters to work directly on Moshi's own types, so they build against Moshi alone and match how other generated adapters look. Parsing, error reporting and the toString text must not change. Only the dependencies should.

Right now EffectsJsonAdapter builds its key table with JsonOptions.of from three names: "current_session_id", "current_time" and "current_view_id". It reports problems through JsonUtil.unexpectedNull and JsonUtil.missingProperty, imports JsonWriter from the `unnamed` package, and builds its toString text with IdGenerator2.create(29, "GeneratedJsonAdapter(Effects)"). The reader and adapter types already come from Moshi, so the adapter straddles two libraries. The helper names say little about what they do, which makes the code hard to trust or maintain.

Moshi already provides what this file needs. JsonReader.Options replaces JsonOptions. com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument shape of property name, JSON name and reader. JsonWriter lives in com.squareup.moshi. For toString, the Kotlin standard library's buildString(29) with a single append gives the same text without any helper, and 29 is exactly the length of "GeneratedJsonAdapter(Effects)". I could keep thin wrappers under the old names, but that would keep the unclear layer alive. Depending on Moshi directly is the smaller and plainer result. Using Moshi's internal Util is a trade-off, though it is what Moshi-generated adapters normally do.

The main thing to protect is the order of the option names. The switch in fromJson relies on selectName returning 0 for session id, 1 for time and 2 for view id, so the list must keep that order. The nullable-then-check pattern stays the same. A JSON null still throws through unexpectedNull, and an absent key still throws through missingProperty when Effects is built. I should check that Util's exceptions carry the same type and messages the old helpers did, in case a caller matches on them. The configuration adapters for CoreEngineAbTest, ClassificationModels and AutoCollectedIdentifier need the same treatment, including DEFAULT_CONSTRUCTOR_MARKER for their synthetic constructors and dropping their StringUtil, JsonReaderOptions and ThrowHelper imports. Whether anything else still uses the `unnamed` package still needs a look.

Tests should cover four things. A full object must round-trip. Each missing key must raise the missing-property error naming both the Kotlin and JSON field names. An explicit null for each field must raise the unexpected-null error. Finally, toString must still return "GeneratedJsonAdapter(Effects)".